The recommend page in the online player wrongly clears whatever view the shared media session helper currently holds. This happens when the page resets its player and when it is destroyed, even if another screen owns that view. This can blank another page's video surface. The page should reset only its own MV view. It should also avoid piling up duplicate size observers when it re-attaches.

The media session helper is a single shared object. It comes from OnlinePlayerManager, and its `view` points at whichever target currently renders the player. In the MV reset path, RecommendFragment takes `helper.view` and, if it is non-null, sets it to null and calls `onViewReset()`. onDestroy does the same unconditionally, and its comment even says it resets the view when the record is not an MV. If another page has since claimed the helper, this fragment tears down that page's surface. I'll guard both places with an identity check against `mvView`, so only our own target is detached. Keeping the null check alone isn't enough, because ownership is what matters, not presence.

When attaching, I observe `sizeLiveData.value` with a new RoomObserver each time. Repeated attaches from this lifecycle owner therefore stack observers. Calling `removeObservers(this)` before observing keeps exactly one observer. A test should check that another owner's helper view survives this fragment's reset and destroy, and that repeated attaches leave one observer.